In GoodsIn, enabling and disabling the Search tab breaks when that tab's visible title is not literally "Search", for example if it is changed or decorated. The Search tab must still be found and toggled correctly during the BI check flow and on reset, whatever its displayed title.

GoodsIn currently finds the Search tab with tabPane.indexOfTab("Search") in three places: the setup after the search panel is attached, the branch that starts a BI check, and the reset path that disables the tab again. indexOfTab matches against the displayed title. If the title differs from "Search", the lookup probably returns -1, and setEnabledAt then fails or leaves the tab in the wrong state. That would leave Search usable when it should be disabled, or unreachable during a BI check.

I plan to look the tab up by a stable identifier through indexOfTabName, which the tab pane class needs to provide, keyed on a name set where the tab is created. I prefer this over changing the hard-coded string in GoodsIn, because that would tie GoodsIn to whatever the title says. The "Main" lookup also uses indexOfTab, so it probably deserves the same check. A test should confirm that Search is disabled on setup, enabled when a BI check starts, and disabled again on reset, even when its title text differs.